Queries on the SQLite helper go through entry points named `a`. The same name begins both a select and a delete, and only the argument shape tells them apart. In `FollowDataModel` and the other model classes, this makes it easy to misread or mistype a destructive delete as a read. The wanted result is that every query visibly says whether it selects or deletes, while behaving exactly as it does today.

In `FollowDataModel`, `runUserIdQuery` builds its statement with `SQLite.a(FollowDataModel.class)`, filters on `userIdProperty`, and then calls `y()`. That is a delete. The cache-update path calls `SQLite.a(new IProperty[0])`, which is a select ordered ascending by `cacheIndexProperty`. Which overload runs depends only on the argument type. I want to use the descriptively named `select` and `delete` entry points instead, and I assume they return the same builder types so the rest of each chain (`c`, `b`, `a`, `m`, `y`) stays as it is. Only the entry call changes. I am leaving the later single-letter builder methods alone to keep this change small and low-risk. Renaming those too would be a far larger change.

The same pattern appears in `HotSpotModel`, `SearchFragment`, `PushSpacingManager`, `FollowCacheModel`, `IndexCategoryModel` and probably elsewhere. Each call needs to map to its matching name: a no-arg or class argument means delete, an `IProperty[]` argument means select. The `FlowManager.a` calls are a separate API, so I leave them alone. A test should confirm that `runUserIdQuery` still removes only that user's rows. It should also confirm that the cache select still returns rows filtered by category and user in ascending `cacheIndex` order.